Two MCP test classes, CloudProfileTest and McpToolsTest, each keep their own private copy of the same small helper. It calls an MCP tool with name/value arguments and returns the tool's text, prefixed with "ERROR: " when the call fails. The copies are identical today, but nothing keeps them that way. If one is changed, the other test class could quietly start reading tool results differently. I want one shared way to call a tool from a test, used by both classes, so the error convention lives in one place and later MCP tests get it for free.

Right now CloudProfileTest has a static `call(McpSyncClient client, String tool, Object... args)`. It builds a HashMap from alternating name/value arguments, sends a `McpSchema.CallToolRequest` and takes the first content item as `McpSchema.TextContent`. When `result.isError()` is true it returns the text prefixed with "ERROR: ". McpToolsTest has the same method with the same Javadoc. Both classes import `McpSchema` and `HashMap` only for this helper.

The two copies have nothing to do with either test's subject. They exist because each class needed a tool-calling shortcut and the code was copied. The risk is drift. The assertions depend a lot on the "ERROR: " prefix, for example every check in `graphToolsDenyWhatIsNotTheUsers` starts with `startsWith("ERROR: ")`. So a tweak to one copy would change what "failure" means in one suite but not the other.

The project already has a shared test helper class, TestDocs, in `pro.drarinia.axenapi.web`. It is public and final and already has static helpers used across tests. I'll add a public static `callTool` there, with the same signature and body as the current `call`, and update its Javadoc to say that the arguments are name, value pairs. I considered an abstract base test class holding `call`. But the two test classes have different setups (CloudProfileTest builds its client with an optional link id; McpToolsTest doesn't), so inheritance would link them for no gain. A static utility in the helper class they probably both already use fits better. Keeping the behavior identical matters because every existing assertion was written against it.

The edge cases are the ones the helper already has, and I'm not fixing them in this move. An odd-length argument list makes `args[i + 1]` run out of bounds. A non-String key fails the cast. A result whose first content isn't text fails with a ClassCastException. An empty content list fails on `getFirst()`. Moving the code doesn't change any of these, and tightening them would be a separate change. TestDocs now needs imports for `McpSyncClient`, `McpSchema` and `HashMap`. Both test classes drop their now-unused `McpSchema` and `HashMap` imports. CloudProfileTest still needs `Map` and `List`, since it still uses both, for example `List.of(FOREIGN_REPO)` in `ragToolsAndUserProjects`.

Every call site changes from `call(client, ...)` to `TestDocs.callTool(client, ...)`. That includes the bare call in `linkIdOfTheIncomingRequestReachesTheAdminService`, whose return value is ignored and which only matters because it triggers an admin-service request. I'll go through both classes completely, because a leftover `call` would stop compiling once the local method is gone. That compile error is helpful, since it makes any missed site obvious.

No new test is needed. The existing tests are the check: `graphToolsReadTheEventGraphOfTheUsersRepository`, `graphToolsDenyWhatIsNotTheUsers` and `ragToolsAndUserProjects` in CloudProfileTest, and `graphToolsReadTheGraphOfTheSpecsAlsoAfterARestart` and its neighbours in McpToolsTest. They cover both the success text and the "ERROR: " path, including multi-argument calls and a list-valued argument (`repositoryIds`). If they pass unchanged, the shared helper behaves exactly as the two copies did.